The per-age dosage entries on a product store their values under field names that do not describe what they hold. The start of an age band lives in a field called "id", the end of the band in "title", the dose text in "canDose", and the hours between doses in "dosagePeriod". Anyone reading the dosage diary code has to already know this mapping to follow it, which makes the age-band and reminder logic easy to misread. The fields should be renamed to say what they hold, and every reader updated, with no change in what the app shows or calculates.

The dosage diary click listener reads a product's dosage records in three places. When a reminder is set or the timer is edited, it asks DataStore.findDosage for the record matching the child's age and takes its dosagePeriod as the float interval in hours. When the "dosage" button is clicked, it builds the option list from each record's canDose, skipping a value only when it equals the one just before it. It then picks a preselected dose by turning each record's id and title into age bounds via a_2.getAgeInMonths and a_2.ymdToTimestamp. That last use is the clearest sign of the problem: id and title are age strings such as "3m" or "6y", not an identifier and a label.

The cause is only naming, so I am renaming the fields on the dosage type rather than wrapping them in accessors or adding comments at each read. Getters would keep the misleading names alive underneath, and comments drift. After the rename, the record exposes from and to for the age band, dose for the text shown in the list, and interval for the hours between doses. This file then reads those names directly. The same tidy-up is going on elsewhere, for example vibrationHelper.vibrate becoming playSound where it really plays a sound.

Behaviour must not move. The "dosage" branch still opens only when dosages[0].dose is non-null, so a product whose first record has no dose still shows no dialog. The comparison stays strictly exclusive, age > startAge and age < endAge, so a child exactly on a band boundary matches neither band, and if nothing matches the first option stays selected. Deduplication still compares only adjacent entries. I keep the local variable canDose inside the loop. It is only a local, and renaming it is optional. The comment above the null check still says canDose, so I should reword it to match the new field name.

Beyond this file, the dosage class declaration itself has to change. Whatever fills these fields from the bundled data probably needs updating too, as do any other readers of the four old names, such as DoseCalculator.nextSafeDoseTime and findDosage. Those all still need a look. The compiler should flag any reader I miss, because the old names will no longer exist.

A test should pin down that nothing changes for the user. For a product with several age bands, the dose list should come out in the same order and with the same adjacent-only deduplication. The preselected dose for an age inside a band should be that band's dose, and an age exactly on a boundary should leave the first option selected. The reminder and edit-timer paths should take the same interval from findDosage as before for a given age.